The action button adapter sets label background colors for selected and unselected options through a ContextCompat method named `d`, which does not exist in the support library. The color lookup needs to go through the real API so this adapter, and other screens doing the same, compile and show the intended highlight colors.

In the bind logic, the selected branch paints the label white-on-`calrono_title` and the unselected branch black-on-`lighter_grey`. Both background calls go through `ContextCompat.d(...)`. That is not a method ContextCompat provides, so the file does not build against the standard library. The arguments are a Context and a color resource id, and the result is passed to `setBackgroundColor`, which expects a resolved color int. That matches `ContextCompat.getColor`. I use it rather than `getResources().getColor`, which the code elsewhere still uses, because ContextCompat handles theme-aware lookup across API levels.

The same unclear single-letter calls appear elsewhere. `ReportFilterDateHolder` needs `getColor` too, and `FilterListActivity` uses `ContextCompat.f` where a drawable is wanted, so that becomes `getDrawable`. The rest of the project still needs a search for similar calls. The selection and tag behaviour stays the same. A check should confirm that the project compiles and that a selected label shows the `calrono_title` background while an unselected one shows `lighter_grey`.